Requests queued because their device's worker was busy get mishandled when a worker frees up. The busy check never recognises a running worker, so a queued send can start while its device is still busy. The send is also issued to whichever device just finished, not the device it was queued for. Queued sends should wait until their own device's worker is free and then go to that device. Separately, the pool should hold the new state-machine style workers that the rewritten Bluetooth LE bearer needs, in place of the old request workers.

Today the pool keeps idle workers in a list and active ones in `activeWorkers`, keyed by the long id that `computeMachineId(deviceId, p, send)` returns. When a completion message arrives, the router moves the finished worker back to idle and walks `pendingRequests`. For a SEND it checks `activeWorkers.containsKey(r.key)` and, if that is false, dispatches with `deviceId`, which is the RXDEVICEID taken from the completion message. Both steps are wrong. `r.key` is the pending request's device id, not a machine id. Since it is passed where `dispatch` wants an int, it probably boxes to an Integer and can never equal a Long key. So the busy check always passes. Then the request is sent to the device that just completed instead of its own.

The fix is to ask the same question `dispatch` will ask: compute the machine id from `r.key`, `r.packet` and `true`, and look that up in `activeWorkers`. Then pass `r.key` as the device to `dispatch`. I could keep a second map keyed by device id, or store the machine id on `PendingRequest` when it is queued. But `computeMachineId` is already the single place that decides how requests share a worker. Calling it again keeps the check in step with whatever a subclass returns. Using `true` matches the `send` flag that `dispatch` receives for these requests, so the ids line up.

At the same time the worker type changes from `RequestWorker` to `StateMachine` throughout. That covers the idle list, the active map, the local in `dispatch`, the loop in `completeActiveRequest`, and the abstract `createWorker`. Every subclass that implements `createWorker` has to return the new type, and that needs a look across the project. `completeActiveRequest` still relies on `getUniqueHandle` and `sendCancel(ignored)`, so `StateMachine` must offer both. The loop removes an entry from `pendingRequests` inside a for-each, which is only tolerable because it breaks right after. That stays as it is, so at most one pending send is started per completion.

A test should queue a send for device A while A's machine is active. It should then complete a request on device B and check that A's request stays pending. Next it should complete A's request and check that the queued send is dispatched with A's device id, not B's. A second case should cover a subclass where several devices map to one machine id. It should confirm that a pending send waits for that shared machine.